Every Robolectric screen test here inherits from a base class called JobTest. That name does not describe what the class is: the shared base for all the app's UI tests. Readers are misled about where common setup lives. These tests should extend a base class whose name says it is the app-wide test base, and their behaviour should stay the same.

Each screen and fragment test extends com.bm.guake.JobTest: PartTimeApplyActivityTest, LoginActivityTest, MyFansActivityTest, BankCardActivityTest, OrderFragmentTest, AppUpdateTest and others. "Job" suggests one feature or a background job, but the class serves as the common base for tests across login, wallet, orders, feedback and updates. I am renaming it to AppTestBase in the same package. Adding a second base class or an alias would leave two names for one thing.

In PartTimeApplyActivityTest, only the import and the extends clause change. The TemporaryFolder rule, the test bodies and their use of HomePageActivity and PartTimeApplyActivity stay exactly as they are. The base class file itself has to be renamed, and every other subclass must be updated in the same change, or compilation fails. I should also search for any remaining references to JobTest, such as a test runner configuration or documentation. No new test is needed; the existing suite should compile and pass unchanged.